The comments in the battle enemy base class have drifted from the code. Field notes still say hp is "movement" and exp is "range". Javadoc and inline notes refer to stopFrame, attackFrame, altLeft, animIndex, setLeftFrames, moveSpeed, world and a sound that is played, none of which match the current names or behaviour. Anyone reading paint, setAttackPositions or tryInflictStatus is pointed at things that do not exist. Please make every comment describe the fields, tables and methods as they are now named and as they behave. Code behaviour must stay exactly as it is.

Right now the Monster class reads fine as code, but its comments describe a vocabulary the code no longer uses. Some examples: hp is annotated as "movemet", exp as "range" and slot as "selected frame". The attack and effect table pairs are labelled "left and right move frame" and "alternate position". In paint, the effect block mentions "altLeft", "altRight" and "animIndex", but the code indexes effectAX and effectBX by positionIndex. Several Javadocs talk about stopFrame and attackFrame where the fields are effectStartFrame and effectEndFrame.

The most misleading notes are the ones that imply wrong behaviour. The setInflictedStatus doc says it is the only way to enable playSound. The comment in tryInflictStatus says the sound is skipped one call in nine. What the method actually does is call battle.battleHud.setStatus(facing, status) when inflictsStatus is set, enemyAttackMode is not 2, and nextInt() % 9 is nonzero. The advanceProgress doc says "moveSpeed 0 or less never charges", and the field it means is hp. The strikeTarget doc opens with "Plays nothing itself", when the point is that it records attackedSide and raises the HUD flag without dealing damage. The release doc says world becomes null, but the field set to null is battle.

I'm keeping this to comments only, with no renames of fields or methods. The names are already right, and renaming would touch MonsterSpawner and the stage classes for no gain. The fix is to rewrite each note in terms of the current identifiers: hp, exp, effectStartFrame, effectEndFrame, positionIndex and movesToTarget. The table pairs get the "A" and "B" terms that match attackAX and attackBX and the effect arrays.

I need to read the conditions precisely so the new text is true. On the wider layout (screenLayout 2), setAttackPositions adds 47 to x, 64 to the A y values and 82 to the B y values, so ax 10 and ay 5 becomes (57, 69). setEffectPositions also takes the A pair first, and the B tables need at least as many entries as ax. Facing 1 uses the attackA and effectA tables, and facing 2 uses attackB and effectB. That is why the field comments pair "facing 1 attack, 2 effect" on the line that declares attackAX with effectBX. The frame-7 branch in paint is for monsters that have no effect, not "non-aggressive" ones. The class doc should name the position hooks that exist, probably initAttackPositions and initEffectPositions, instead of initStats and initAi. The chooseFacing note should say that movement depends on movesToTarget and on the setAttackPositions tables being longer than positionIndex.

The same drift exists in the code that calls Monster, so those comments change alongside. In BattleScene, "heroes", "range feeds experience", "moveSpeed", levelValue and menuIndex become monsters, exp, hp, screenLayout and skillIndex. In BossStage, chooseSkills, drawStandardDialog, statFromTable and "h" become chooseMonsters, drawSpecial, positionFromTable and mapId. In MonsterSpawner, "sound id" becomes the inflicted status, and the note about what setup reads is corrected. Other files probably need the same treatment, and I'll grep for the old terms across the project.

Since no executable line changes, there is no behavioural test to write. What I should confirm is that the project still compiles and that a search for the retired words returns nothing in these sources: moveSpeed, stopFrame, attackFrame, animIndex, altLeft, setLeftFrames, playSound and the "world" field. If a reviewer wants a guard, a check that the numeric claims match the code would cover the worked example (57, 69) and the nine-way modulus in tryInflictStatus.